When I add a card and Stripe confirms it, the card entry form closes, but the new card never appears in the payment methods list until I reopen the screen. The card list should refresh right after a successful add, show the new card with its brand icon, and keep Cash after it.

Today, after a successful Stripe confirmation, the activity starts GetStripeCardsService and hides cardInputWidget, and that is all the test checks. Nothing appears to carry the service's result back into the list adapter, so the list stays stale. The likely cause is that the activity fires the refresh service and never receives or applies the cards it returns. It should consume that result through the same Host-driven path the test already uses elsewhere. Re-adding the card locally without the service would risk drifting from what Stripe actually stores, so I'd rather refresh from the service.

In the test, I switch from getNextStartedService to peekNextStartedService so the started intent stays queued. I then call Host.run to let the service finish. After that, the test pins down three things: row 0 reads "**** 4242", its imageView_cardIcon uses if_visa, and row 1 is "Cash". The activity, and probably the test Host fakes, need changes so the fetched cards reach the adapter.